The code that builds each daily-rewards GUI page is hard to follow because of its variable names. The day counter is called `int1`. The PLAYER_HEAD check is stored in `version`. The player-head slot reuses the name `i`. The default stats lore is `lore1`. Item and meta variables are declared well before they are used. I want these names to say what they hold and the declarations to sit where they are used, so the page layout logic is easier to review. Rendering must stay exactly the same.

The page builder walks `streakLimit` slots. It keeps a counter `int1` that a comment already describes as the 1-based day number, always equal to `i + 1`. That counter is passed to `GetItem.getItemStack`, `setAmount`, `PlaceholderReplacement.replaceGUI` and the `ClaimableMissedReward` persistent-data key. It is also checked against `missedDays`. Every one of those uses means "day", and the name hides it. I will rename it to `day` and update the comment. I will keep the counter rather than substitute `i + 1`. The increments happen on every branch, including the skip for other pages, so the value is identical either way. Collapsing it is a separate change I don't want to mix into a rename.

In the placeholder-filling loop, `ItemMeta meta` and `ItemStack item` are declared before the null check on `inv.getItem(i)` and only assigned inside it. Declaring them inside the `if` narrows their scope. I need to check that nothing after that block in the same scope still reads them. The player-head code later assigns to an `item`, so I have to confirm that this assignment resolves to a variable declared in its own scope and not to the one I'm moving. It probably does, since the two sections look separate, but I'll make sure it still compiles.

In the player-head section, the boolean `version` actually answers whether the server's materials include PLAYER_HEAD. That choice decides between PLAYER_HEAD and SKULL_ITEM with durability 3. `hasPlayerHead` reads correctly in both the ternary and the `if(!hasPlayerHead)` branch.

The head's slot is held in `int i`. It starts at `invSize - 5`, is replaced by `PlayerHead.GuiSlot` only when that is below `invSize`, and is overwritten with `j` when the fallback search places the head. Calling it `i` makes it look like a loop index next to the real loops around it. `headSlot` states its purpose. The separate `ItemMeta meta` declared up front can move into the `if(generated)` block, since that is the only place it is read. `lore1` becomes `lore`, which is free in that scope.

The edge cases to watch are the same behaviours this must not disturb. `headSlot` must still be updated to `j` before `break`, or the meta would be read from the wrong slot. The guard `guiSlot < invSize` stays as it is. For missed days, the persistent-data value must remain the 1-based day, because the click handler relies on it to deliver that day. Related cleanups in other files are similarly cosmetic. They include renaming `player2`, `clicKerMessage` fixed to `clickerMessage`, float sound arguments, and dropping the unreachable SQLException wrapper around `DataFactory.closeUser`. None of them touch this file's logic.

A test should render a page for a player with a known streak, a known `missedDays` set and `showAmount` enabled. It should assert that each slot from `GetReward.position(day)` has the claimed, future or missed icon, and that the stack amount equals the day. Missed-day items should carry `ClaimableMissedReward` equal to that day. It should also check that the head lands at `invSize - 5` by default, at `PlayerHead.GuiSlot` when that is below `invSize`, and that default-text mode produces the streak and next-reward lore.